RecruitDetailWebView stops compiling because its base class NestedWebView no longer has the setOnWebViewListener call. The recruit detail web view still needs its listener attached in all three constructors, so that the page keeps reacting to web view events as before.

Each of the three constructors enables built-in zoom controls and zoom support, then attaches webViewListener by calling setOnWebViewListener. The base class's listener API is probably changing elsewhere, maybe to a plain Kotlin property called onWebViewListener. If so, the old setter call no longer resolves and this subclass breaks. The fix is to assign webViewListener to onWebViewListener in each constructor, which is the normal Kotlin way to set a property. Adding a Java-style setter back to the base class would only hide the change.

The zoom settings and the order of calls stay the same. Assignment replaces the listener just as the setter did, so behaviour should not change. I still need to find any other callers of setOnWebViewListener in the project and move them over too. A test should build each constructor and check that onWebViewListener is webViewListener.